When a casez (or casex) statement is translated to SystemC, each alternative is compared against the whole switch value, so the don't-care bits are compared too. For example, 3'b1?0 never matches as intended. Only the bits that are not don't-care should be compared, so that the generated model behaves like the Verilog source.

Today FVPSeqCaseStatement prints each item through printSystemCEquivalenIfElse, passing only the temporary variable name and the printedIf flag. The item prints the alternative with printSystemC and compares all bits of it, and the case type is never consulted. FVPExprString also treats only x and z as special digits, so a '?' in a literal is not recognised. I will pass the statement's casetype into the item. In a casez, z and ? are don't-care, and in a casex x is too. For a constant alternative that holds such bits, I build a mask and an expected value from its expanded bit string and compare with to_uint() & mask == value.

Masking only works on the low 32 bits, because to_uint is used, so wider literals keep only their low bits. Alternatives that are not literals, and plain case statements, fall through to the existing comparison. getExpandedBitString has to accept '?', and I still need to confirm that it expands ? per digit the way it does x and z. A test should check that casez with 3'b1?0 produces "& 5u ) == 4u".